The helper that lays a view out at phone size (1080 by 1920) so that list rows exist to tap is copied into several test job classes and one test. The copies can drift apart. Each test should reach one shared helper on the host instead.

BuildingJobs has its own static layOut(View). It measures the view at exactly 1080 by 1920 and lays it out at those bounds. inRow calls it before it looks up the row's ViewHolder. MineJobs and TaskJobs each hold a copy that does the same thing, and MessageJobsTest spells out the same measure-and-layout calls inline. BuildingJobsTest also calls BuildingJobs.layOut on a GridView. Every test drives the app through AppHost, so AppHost is the natural single home. I am making it a public static layOut there rather than an instance method, because callers like inRow and row get only a view and no host.

Once that exists, I delete the copy in BuildingJobs and point inRow at AppHost.layOut. BuildingJobsTest, MineJobs, TaskJobs and MessageJobsTest need the same switch. Behaviour must not change: the size, the EXACTLY specs and the layout bounds stay the same. The existing tests that tap rows and the grid are the check that rows still come back non-null after layout.